The test fake for the media store holds only videos. Every query and insert lands in a single video table, whatever the Uri. Because of that, photo searches cannot be exercised under Robolectric. In particular there is no test for a second photo search on the same search object using its own selections rather than the first search's. The fake should also serve images, kept apart from videos. Tests need a way to add image rows the same way they add videos. Then a test can show that a later photo search returns only the rows matching its own selection.

Right now the fake provider creates one table, video, in onCreate. insert and query always use that table. The columns helper runs PRAGMA table_info(video) and adds any missing column to video. So an insert or query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI quietly reads and writes the same rows as videos. A photo search would see video rows, and image rows would show up in video searches. The fix to PhotoModelImpl, which moves from initLoader to restartLoader so each search queries again with its own selections, cannot be pinned down until images have their own store.

I'll create a second table, images, next to video. The table is picked per Uri by its second path segment. content://media/external/images/... maps to images, and every other media Uri keeps mapping to video. That leaves all existing video tests untouched. I considered a UriMatcher or mapping many MediaStore paths, but the two tables are all the tests need, and a default to video is the least disruptive choice. The columns helper takes the table name and builds both the PRAGMA and the ALTER TABLE from it. Each table then grows its own columns from whatever is inserted or projected. The image projection includes columns like PICASA_ID, and those end up on images only.

For an id Uri such as .../images/media/5, the last segment is numeric, so query still rewrites the selection to _id. The table choice depends on segment 1, not the last segment, so it works there too. insert keeps notifying on the given Uri and appending the new id. I'll add addImage alongside the video helper. It puts DATA and a DATE_ADDED taken from the shared dateAdded counter, then inserts through the application's content resolver into the images Uri. Rows added later are newest across both kinds, which is fine for ordering.

The test to pin this down lives in the video picker tests. It adds a camera jpg and a screenshot png as images, then runs searchPhotos twice from one MediaSearch. The first run selects by "Camera" and the second by format ".png". After each run it asserts that only the matching path comes back. With initLoader, the second search would return the camera result again.